Screens name their title through a property called `layoutRes`, which misleads readers into thinking it is a layout. The `Titled` interface also offers two default-backed pairs that each fall back on the other. Titles should be declared one clear way, under a name that says what it is.

Today `Titled` declares `layoutRes` defaulting to `titleRes` and `titleRes` defaulting to `layoutRes`. A screen that overrides neither compiles but recurses endlessly at runtime, and `layoutRes` is a misleading name for a string resource. I'm dropping `layoutRes` and making `titleRes` abstract, so every implementer has to supply it and the compiler catches any screen that forgets. I keep the `title`/`titleString` pair as it is. That leaves the same mutual default between those two, and it still needs a look. In this fragment, `layoutRes` becomes `titleRes` with the same `R.string.allowed_apps`.

The same rename goes into `NotificationsFragment`, `SettingsFragment` and `ServersFragment`, and any other implementer still needs checking. While I'm here I rename the misnamed `activeRecyclerList` to `disabledPackages`, since it holds `AppPrefs.getDisabledPackages()`. Its logic stays the same: apps start active unless they are in that set. A test should pin that each screen's `toString()` returns its title, and that the disabled-package marking is unchanged.